The update-check code in UpdateModel is hard to follow because its names do not match what the code does. The method that compares the server's version with the installed one is called getVer, although it answers "is an update needed". The method called notify does not notify anyone; it records the update details. The loop variable that holds each response line is called str. Please rename these so the code reads honestly. Behaviour must not change: the same responses should still yield the same result and the same stored update info.

The response parser reads the server reply line by line with a BufferedReader. It skips lines until one matches pkgname, then collects four values: package name, version, source and comment. When the fourth value starts with "ext" it strips the first four characters. If the package matches and both the version and the source are non-null, it calls getVer(v), and when that returns true it calls notify(v, val[2], val[3]) and returns 1. getVer returns true whenever the installed versionName differs from v, so it is really a yes/no "needs update" check. notify checks for null version or source and logs "Server Configuration Error", otherwise it probably just stores the data. Neither name says what the method does, and in a class like this notify could also be confused with Object.notify.

I am renaming getVer to needsUpdate, notify to saveUpdateInfo, and the loop variable str to line. In getVersionName I am dropping the temporary and returning packInfo.versionName directly. All three are private or local, so the rename stays inside this file. I still want to grep for any reflective or string-based lookup of these names to be sure, but I don't expect one. I am leaving the parsing logic alone, including the substring(0, 3) on the fourth line, because this is a readability change only.

Any test should pin down behaviour that must stay the same. A response whose package and version match the installed app returns no update. One with a different version returns 1 and saves the version, source and comment. A fourth line starting with "ext" is stored without its first four characters.